When a comment write to the database fails, the log shows nothing readable. The same is true when fetching the instance ID fails. The handlers call oddly named accessors on the error and the task instead of the documented public ones. The logs should carry the real error message and exception so failures can be diagnosed.

In ViewAllComments, the onComplete callback for the database write logs "dB Error" followed by databaseError.b(). The InstanceIdResult task callback logs "getInstanceId failed" with task.e(). Neither b() nor e() is a documented accessor, and what they return is unclear. They probably don't yield the error text or the Throwable we want. The public API gives DatabaseError.getMessage() and Task.getException(), so I'm switching to those. Behaviour stays the same apart from what gets logged: the null check on databaseError and the early return after an unsuccessful task remain as they are.

The same databaseError.b() pattern appears in ShareGameActivity and CommentReplyActivity, so those get the identical fix. It's worth searching the project for other stray b() or e() calls. getException() can return null on an unsuccessful task, and Log.w handles a null Throwable. A test would force a failing write and confirm the logged string contains the error's message.